The paging product adapter is hard to read and maintain because its names don't match what they hold. The view holder is called DogsViewHolder even though it shows products, and the bound item is called dogsPagging. The price-formatting code builds its strings in variables named main, main1 through main4, main11, main22 and main33, plus myString, s, d and d1. Nobody can tell which one is the sale price, which is the struck-through regular price, or which currency position each covers. Please give these meaningful names. Nothing a user sees should change.

Right now the adapter extends PagingDataAdapter with a nested view holder named DogsViewHolder. onBindViewHolder fetches the item into dogsPagging and calls binds when it is not null. The name was probably carried over from a template. It says nothing about products, and anyone reading the class signature or onCreateViewHolder is misled. Renaming the holder to ProductViewHolder, and the local to product, fixes that. The holder is nested, so its users are the type parameter, the two overrides and the constructor call in onCreateViewHolder. I still need to check the rest of the project for outside references to PagginProductAdapter.DogsViewHolder, although I expect there are none.

The worse problem is the price formatting, which is duplicated in two branches of binds. One branch writes to _textPrice1 and _textDiscountPrice1, the other to _textPrice and _textDiscountPrice. Based on positon, exactly one of main, main11, main22 or main33 receives the current price. main is for left and unknown positions, main11 for right, main22 for right_space and main33 for left_space. The regular price goes into main1 for left and unknown positions, and into main2 for left_space, main3 for right and main4 for right_space. The comments already have to explain this mapping, which shows the names aren't doing their job.

I will rename each variable after its role and position. The current price becomes leftPrice, rightPrice, rightSpacePrice and leftSpacePrice. The regular price becomes leftRegularPrice, leftSpaceRegularPrice, rightRegularPrice and rightSpaceRegularPrice. myString becomes priceText. In the discount badge code, d becomes percentage, s becomes rounded and d1 becomes roundedPercentage. The comments that mention the old names get the new ones too.

A deeper cleanup is tempting. I could pull the duplicated block into a helper that returns a formatted price for a position, or replace the eight strings with a single when expression. I'm deliberately not doing that now. The branches swallow exceptions and differ in small ways. The left path fills leftRegularPrice inside the first try, while the other positions fill theirs in a second try. Merging them risks subtle behavior changes in code without tests. A pure rename is easy to review line by line and leaves every concatenation order, condition and catch exactly as it is. A later refactor becomes much easier once the names say what they mean.

The edge cases are all about not changing behavior. The string templates must keep the same order: current price first, then the regular prices in the order left, right, right_space, left_space. Only one of each group is ever non-empty, so the order doesn't affect the result. I'm still keeping it to make the rename obviously equivalent. The percentage path keeps its odd behavior: the !! on a null value, rounding with "%.0f", hiding the badge container when the rounded value is 0.0 while still setting "0%", and the replace(".0","") call. I am only renaming here, not fixing any of that. Every occurrence has to be renamed in both branches so that no stale name remains to cause a compile error or, worse, a shadowing mix-up.

A test should pin down the output for each positon value, left, right, right_space, left_space and an unknown one, with a symbol like "$" and a price like "12.00". It should expect "$12.00", "12.00$", "12.00 $" and "$ 12.00", with the unknown position matching left. It should also cover the on_sale struck-through text, and the discount label for a value such as 33.5 showing "34%". Ideally these run against both binding branches.